The post detail screen no longer fits the rest of the community module. Its image loading goes through terse, unclear class and method names instead of Glide's readable API. Its comment-listener callbacks, the result it returns on back press, and its refresh handling no longer match the interfaces and base fragment it builds on. The fragment should compile against those current contracts. The commenter avatar should still load with the same placeholder, error image and high priority. Leaving the screen should still report a device count of 1 with an OK result.

Right now `setCommentLayoutVisible` loads the user's head icon (read from `prefsHelper` under "user_info_head_icon") through a chain of calls on classes with unclear names like `e_2`, `g_2`, `b_2`, `c` and `d`. The chain passes the placeholder drawable twice, once as placeholder and once as error. It sets a high priority and uses an anonymous target whose callback calls super and then puts the drawable on `pushIcon`. Nobody can read or maintain that. The sibling fragments, such as the community, topic detail and community main screens, are all moving to `Glide.with(context).load(...).placeholder(...).error(...).priority(Priority.HIGH).into(new GlideDrawableImageViewTarget(...))`. I want this file on the same footing, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` as the override.

I'll keep the custom target instead of reducing it to a plain `into(pushIcon)`. That keeps the current behaviour exactly: super handles the view, then the drawable is set explicitly. I also won't copy the skip-memory-cache and no-disk-cache options the community fragment uses for its avatar. This screen never asked for them, and the point here is to change the API without changing behaviour. If the stored icon string is missing, the error drawable should still cover it, as it does now.

The listener methods are the second problem. The adapter's listener interface now calls its methods `onLike`, `onDislike`, `onAccept` and `onReject`, so `onCommentLike`, `onCommentDislike`, `onHeadFirstAction` and `onHeadSecondAction` no longer override anything. I'll rename them and leave their bodies alone: the action types 1, 0, 2 and 3, the view lookups for the like and down text views, and the presenter calls all stay as they are. The interface also expects an `onRefresh` next to `onLoadMore`. This screen has nothing to refresh, so an empty body is right for now. `onPostDetailReady` no longer overrides anything, so its `@Override` has to go. I'm keeping the method public because something probably still calls it; that needs a look before I delete it.

On back press, the fragment puts `deviceCount` = 1 in a bundle and calls `setResult`. The base fragment now exposes `setFragmentResult`, which `CommunityMainFragment` is also switching to. I'll use the same call with the same `Activity.RESULT_OK` and bundle so whatever reads the result sees nothing different. The imports have to change along with all of this. I should also check any other implementers of the same listener interface, because they will need the same renames.

A test should pin down a few things. The fragment must compile against the current listener interface and base class. On back press, the result must be `RESULT_OK` with `deviceCount` equal to 1. Each renamed callback must still set its `actionType` and pass the same arguments to the presenter. Finally, making the comment layout visible must request the avatar from the stored URL and show the placeholder drawable while it loads.